The CPU times tab needs to show how long each core spent at each frequency, either to the minute or with seconds, as the user chooses. The voltage screens need to show voltages in mV, even on devices that report them in microvolts. Without one shared way to format both, each screen would show these values differently.

IntParser already has formatDuration, which takes seconds and writes a compact "1h 1m 30s" form with leading zero units left out. I want formatTime(millis, withSeconds) to reuse it rather than build a second formatter. It divides by 1000. When seconds are not wanted, it cuts the text after the last space and trims it, so the seconds part goes away. Below one minute formatDuration gives a single token with no space, so lastIndexOf returns -1 and the result is "", which the javadoc states. I also add dayUnit, hourUnit and minuteUnit constants so other code can name the same units. A test should check that they match what formatDuration writes, for example that 3690000 gives "1h 1m 30s" and "1h 1m", and that anything under 60000 ms gives "" to the minute.

For voltages, some kernels report mV and others microvolts. I treat a magnitude above 10000 as microvolts, divide by 1000 and use DecimalFormat "0.#". So 1112500 gives "1112.5 mV", while 1100, and 10000 itself, stay as plain integers. The decimal separator follows the locale, so a test should pin down the locale it runs in. The times tab and the voltage fragment then need to call these two methods.